When a user taps the splash ad before accepting the user agreement, the splash activity finishes right away. This closes the agreement dialog that should be showing on first launch of the day. Tapping an ad must not skip or dismiss the agreement prompt.

Right now the ad click handler cancels the countdown job, records the click with adClick, and calls proceedAfterSplash(false). It then launches the target based on ad.targetType and always calls finish(). The comment says false keeps the activity open so the target can start first. But proceedAfterSplash probably also decides whether to show the agreement dialog. That would happen when isAgreed() is false and today's formatDate differs from SpStore's "last_login_day". An unconditional finish() then closes the activity that hosts that dialog. I still need to confirm this inside proceedAfterSplash.

I'll compute the pending state before calling proceedAfterSplash, because that call may write last_login_day and change the answer. Then I'll skip finish() only when the agreement is pending. I could move the finish decision into proceedAfterSplash instead, but that affects every caller.

A test should cover two cases. With an unaccepted agreement on a new day, clicking the ad must leave the activity alive. With the agreement accepted, or already prompted today, clicking must still finish.